The fragment host's back-press and activity-result plumbing is typed against opaque short names: yd, yf, yl and yq. Nobody reading FragmentActivityHost can tell that these are a back-press callback, its dispatcher, a result launcher and a result registry. These types should carry descriptive names and documented contracts. Back handling, launching for a result and permission requests must behave exactly as before.

Today FragmentActivityHost holds `e` as a yd, built from FragmentBackPressHandler, and `d` as a yf, to which it adds `e` when there is no parent. It also keeps two yl fields, obtained from a yq returned by `host.cr()`: one from registerForActivityResult and one from registerForPermissions. The comments and field names already say what these are: the back-press handler enabled while the back stack has entries, the host's dispatcher, and the launchers for intents and permissions. Only the type names are unreadable. I plan to give the types descriptive names, OnBackPressedCallback, OnBackPressedDispatcher, ActivityResultLauncher and ActivityResultRegistry, with owner interfaces and a callback interface to go with them. I am keeping the short member names (`a`, `b`, `cr`) so that call sites stay stable. Renaming those as well would spread the change much wider.

Every user of the old names has to move together. That means FragmentBackPressHandler, SettingsBackHandler, DeferredResultLauncher and Activity2's dispatcher and registry fields, plus whatever else still refers to yd, yf, yl or yq, which I still need to search for.

Behaviour must not shift, and a test should pin it down. The dispatcher gives the press to the most recently added enabled callback and falls back otherwise. Results and permission grants route by their own request codes. Unregistering through `a()` stops further deliveries.